The jade column container in the count-count-jade level no longer lines up with its world class. It reads the jade height, the drop-slot positions and the "all matched" callback under names the world probably no longer provides, so the level likely fails to build. Jades need to stack in their columns and drop by one jade height, and the level needs to end when every column holds the right count. The container should use the world's current names for the block size, the put positions and the finish step.

The container relies on three things from `mWorld`. The drop animation runs a three-step sequence per jade: it moves down by the jade height, rises 10 short of that, then settles back. The placement code puts a new jade at its column's slot, centred on the sprite and raised by `getJadeCount()` times the jade height. Because it takes the count before the jade is added, the first jade sits on the base slot. When the result check finds every column correct, it tells the world the level is done. At present these use `jadeSize`, `containerPositions` and `onAllMatched()`, which probably no longer match what the world class exposes.

The fix is to rename and nothing more. `jadeSize` becomes `blockSize`, `containerPositions` becomes `putPositions`, and `onAllMatched()` becomes `finish()`. The arithmetic stays the same: the 10-unit bounce, the `DURATION_ANIMATION / 6` steps, the centring on width and height, and the stacking offset. I also leave alone the neighbouring code that keeps the per-jade timelines and the `correctResult` check. I could add aliases on the world side instead, but that keeps two names for one thing. The world appears to be settling on "block" naming already, since the drag entities sit in `blockEntities` and their bases in `blockBases`. I still need to confirm `finish()` does the same end-of-level work that `onAllMatched()` was meant to do.

A test should check that the k-th jade in column i lands at `putPositions[i]` minus half the sprite size, minus k times `blockSize.y`. It should check that the drop targets are y plus `blockSize.y`, then that value minus 10, then that value again. It should also check that `finish()` runs only once every column is correct.